Several player-data fields filled from the login reply have names that do not match what they hold. The server's currency and inventory counters land in fields called rankIndex, baseHp, posX, posY, goldAmount, level and speed. Other handlers write the same balance under yet other names, such as cash. Anyone reading the login, packet or shop code is misled about what each value means, and updates to one counter can look unrelated to another. Each balance should be named for what it holds (gems, cookies, potions, scrolls, stars, keys, crystals), with the same name used in every handler. Behaviour should stay the same.

Today the login handler reads a run of integers from the reply's player object, each under a key looked up from the string table, and assigns them to playerData. Key 13 goes to rankIndex, 18 to baseHp, 25 and 26 to posX and posY, and 38, 39 and 40 to goldAmount, level and speed. The nickname-registration branch, case 1 of that later switch, also writes rankIndex from key 323 next to playerName and retryLimit. Its comment says mode 0 takes "rankIndex from the response". Nothing in how these values are used fits those names. They are counters the server replaces wholesale after purchases and rewards, not a rank, a hit-point base, a position or a level.

The cause is plain naming. When I follow the same values through the other handlers they show up as balances. The packet dispatcher writes indices 5, 6 and 7 into baseHp, posX and posY, and 37, 39 and 40 into goldAmount, level and speed. The menu/map handler replaces goldAmount with the server's total after a unit upgrade. The hero/rune handler sets cash from shop replies. The value the login path stores in rankIndex is the premium balance those shop replies update as cash, so it should be one field named gems everywhere. I will do the same for the dispatcher's index 2, and give index 3 a name that fits it.

I am renaming the fields on the data class and every use site rather than adding comments at the login site. Comments would fix only one reader. The dispatcher, the friend-ranking handler and the server-response handler would keep the misleading names, and the next person touching any of them would be confused again. I am also not adding alias accessors that map old names to new ones. Two names for one balance is the problem I am removing. The JSON keys and string-table lookups stay exactly as they are. Only the Java side changes, so the wire format is untouched.

The edge case needing real care is the merge. If rankIndex, cash and hitRate are separate fields on the data class today, folding them into gems is more than a rename. Any reader of the old field must be pointed at gems, and the declaration audited so no stale copy is left that someone still reads. Fields that are truly distinct keep their own names. That applies to gold in the hero handler and to turnCount, retryLimit, baseMp and defense in the login block. The comment about substring(0, 4) throwing on a short value and skipping the later assignments stays as it is. The rename does not touch that path.

Beyond this file, the declarations on the player/save data class change. So does every UI or shop screen that draws or compares these numbers. The friend-ranking handler saves and restores the old value as oldBase and needs to read cookies. I will fix a few other misleading member names I meet in these handlers in the same pass. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should feed a login reply with distinct integers under keys 13, 18, 25, 26, 38, 39 and 40. It should assert they land in gems, cookies, potions, scrolls, stars, keys and crystals respectively. A second case should run the nickname branch and check that gems takes the key-323 value while playerName comes from editTextValues[4]. A shop reply should then update that same gems value.